When a layout node's semantics id changes, its old id is reported to the owner observer as no longer invisible, but the old id stays in the pending dirty set. That stale id can be reported or handled again later. The old id should be reported once and leave the set.

In NodeApplier, when a node's id moves from the old value i to a new one, I take the view, observer and dirtyNodes set from snapshotObserver. If dirtyNodes contains i, I call observeLayout(view, i, false). The new id is then added and reported with true only when the semantics configuration carries InvisibleToUser. The problem is that i is never taken out of dirtyNodes. The set keeps tracking an id the node no longer holds, and whatever drains or checks the set later probably acts on it again.

The fix is to remove i from intSet inside the same contains check, before the false report. Then the set and the reports stay in step. I also want to update the comment to say the old id is removed. A test should give a node a dirty id, change that id, and check two things: the old id is reported false exactly once, and it is no longer in dirtyNodes. It should also check that the new id is added only when InvisibleToUser is present.